Every server-backed unit test starts its own mock Moxie server on a random port, points the global HTTP host at it, and stops it after each test. This setup is duplicated across many test classes. Tests should share one consistently configured server through a single entry point, and each test should still find it running.

Right now each test's @Before calls MoxieServer.start(0), then HttpConfig.INSTANCE.setHost(server.baseUrl()), and an @After calls server.stop(). ImageSaverHolderTest has this, and so do FormulaConverterTest, LoginPresenterTest, HairStyleViewModelTest and many others. Because HttpConfig is a process-wide singleton, every test rewrites global state to a new port. Anything that captured the old host probably keeps pointing at a dead server. The boilerplate is also repeated everywhere. I'll add a TestServer helper whose start() returns the running server and sets the host. Each setUp's server startup then becomes a single call, the @After teardown goes away, and so do the HttpConfig and After imports.

Dropping teardown means the server probably outlives a single test. HairConfigRepoTest deliberately kills the server mid-test to check that a failed fetch leaves the stored config alone. It should call TestServer.down() rather than server.stop(), so the helper knows the server is gone and the next start() brings it back. A test should pin that down() followed by start() gives a reachable server. It should also pin that the host matches the server's baseUrl().